The main-screen and splash view bindings expose their parts as untyped fields with single-letter names (f, g, a, b, c). Every use has to cast them and remember which letter means which button. The fields should have descriptive, properly typed names so that call sites read clearly and need no casts.

Right now MainClickListener reaches the three targets through activity.binding.f. It casts that to MainContentBinding and then builds an Object array of content.b, content.a and content.c. Each element is cast to View before setSelected is called. The index mapping (0 is the second button, 1 the first, 2 the third) lives only in a comment that talks in letters. This happens because ActivityMainBinding and MainContentBinding declare their fields as Object with opaque names, even though the constructor parameters already say what each one is. The cure belongs in the bindings: type the fields as MainContentBinding and LinearLayoutCompat and name them content, firstButton, secondButton and thirdButton. Adding more casts or helper accessors at each call site would leave the root cause in place.

Once that is done, the listener can use a View array with no casts. The order has to stay exactly secondButton, firstButton, thirdButton so the indexes still match what RS_MainActivity passes (0, 1 and 2). RS_MainActivity's listener wiring needs the same renaming. ActivityStartBinding and RS_StartActivity have the same problem with f and g, and should become root and progressBar. A test should check that clicking the view with index N selects only that target, and that the second button maps to index 0.